The SDK can fetch recommendations, but callers have no way to ask for recommended objects of one category for the current user, page by page. Apps that show category screens need this so each category can list its own paged recommendations.

The client class already wraps calls to the `unnamed` service in `launchRequest`, passing a request lambda, `onSuccess` and an optional `onFailed`. The `getRecommendations` call takes a placement id, a scope id, a category string, a page and a limit. A new public entry point follows the same pattern. It takes a category and page, passes the existing `PLACEMENT_ID`, `SCOPE_ID` and `ITEM_LIMIT`, and casts the result to `RecommendationResponse`. Reusing `launchRequest` keeps threading and error delivery the same as the other calls, so I don't write a new request path.

The category is nullable. Null should mean "no category", which I map to an empty string, since the service takes a plain string. I'm assuming that an empty string really means no filter on the server side, and that still needs a look. I log the category, page and limit like the other methods do. A test should check three things: null goes out as "", the given page and `ITEM_LIMIT` are forwarded, and a failure reaches `onFailed` when one is supplied.